In the doubt delegate adapter, both bindItem and createItem take an integer parameter named just `i`. In one method it is an adapter position and in the other a view type, so readers need a comment to tell them apart. The parameter names should state what each value means, so the two can't be confused.

Right now bindItem(doubtDataModel, i, viewHolder) passes `i` to the delegate's bindViewHolder as the adapter position. The delegate itself is looked up through viewTypeFor(doubtDataModel.getType()). createItem(viewGroup, i, topicListener) uses its `i` as a key into delegates and also hands it to createViewHolder. There, `i` is a view type, and only the inline comment says so. Two methods with the same bare name for different kinds of value invite a mix-up, such as someone passing a position into the delegates lookup.

I'll rename the parameter to `position` in bindItem and to `viewType` in createItem. With the name doing the job, the "Here i is the view type" comment is no longer needed, so I'll drop it. The comment on bindItem about registered delegates and the 101 fallback stays. Behaviour stays exactly the same, and no callers need to change, because Java parameter names aren't part of a method's signature. No new test is warranted. Existing tests of binding and creation should keep passing unchanged.